The consumer sales product adapter does not build cleanly: the line that keeps a row holder out of the recycled pool is rejected. Its data update also accepts only an ArrayList, so callers holding plain read-only lists must copy them first.

In onBindViewHolder I assign holder.isRecyclable = false. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and Kotlin does not treat that pair as a writable property. That is probably why the assignment is rejected, so I call setIsRecyclable(false) directly. The behaviour is the one the comment describes: the holder stays out of the recycled view pool.

updateData takes ArrayList<ConsumerSalesScannedProductModel?>?, but it only clears the three lists, copies entries in and, for a non-null list, calls notifyDataSetChanged and the listener. That needs nothing beyond List, so I widen the parameter to List and callers can pass listOf or filtered results without copying. The other adapters' updateData get the same widening so callers stay consistent, and ArrayList arguments still compile. A null list must still empty all three lists without calling notifyDataSetChanged or the listener. A test should pass a read-only list and check the contents, then pass null and check that everything is empty with no notification.